The video-played analytics paths build their event names through an unclear helper, androidx.appcompat.a.c, that has nothing to do with analytics. The FDP path also calls a tracker member, eventTracker, that doesn't match the FDP tracker the rest of the analytics code uses. Event names should come straight from the event itself, and FDP events should reach the same tracker that screen views use.

Right now logFirebaseEvent, logFacebookEvent and logEvent each pass event.code through androidx.appcompat.a.c to get a name. That name is unclear, and nothing in the analytics code explains what it does to the code. logEvent also sends to analytics.eventTracker, while AnalyticsTracker's own trackScreen sends to fdpEventTracker. I'll switch all three paths to event.code.toString(). trackScreen is moving to screen.code.toString() for the same reason, so screens and video events will name themselves the same way. I'll also point logEvent at analytics.fdpEventTracker. I'd rather call toString directly than add a shared naming helper, since each call site is a single expression.

I'll leave the control flow as it is: the Firebase enabled check, the Facebook isInitialized check, and logEvent with no gate at all. I still need to check what type code is, so that its toString gives the intended event name and not some wrapper form. A test should confirm that Firebase, Facebook and FDP all receive the same name for one VideoPlayed event, and that the FDP call goes to fdpEventTracker with the bundle's attributes.